When a direct-dial call starts in DialOutViewModel, the screen receives a generic "go to contacts list" navigation event, even though what the UI really needs is a signal that a join has started so it can hide the keyboard. That event is vague and ties the dialer to app-wide navigation. The dialer should instead emit a contacts-specific "join started" signal. The analytics call for the direct-dial join request should also use the current tracking API.

Today startCall reads the number and logs it. It then calls analytics.logJoinRequestForPortal(ContactCallType.DirectDial), sets callState to Connecting, and pushes NavigationEvent.ContactsList into navigationEvents, a ContactListData. The comment says this is navigation that happens before the call is placed. In practice the observer's reaction is probably to hide the keyboard, and the comment around the conference wait describes navigation being locked until Finished or InCall. So the shared NavigationEvent type misdescribes the intent. I am retyping navigationEvents to ContactListData<ContactsList> and emitting ContactsList.JoinStarted. I am not adding a separate LiveData, because the existing emission point and its timing, before launchNow, are already correct. I am also switching to analytics.trackJoinRequest with the same DirectDial type.

Observers of navigationEvents probably still match on NavigationEvent.ContactsList and need a look, along with the ContactsList type itself. A test should check that startCall emits JoinStarted before the call is placed, even when the number is null and the empty string is dialed. It should also check that callState becomes Connecting and that trackJoinRequest receives DirectDial.